The bus route row adapter no longer builds: the row layout's route-number view is now exposed under a different binding name, and the adapter still refers to the old one. The adapter also calls string helpers with unclear names. Route numbers and spoken arrival descriptions should keep working exactly as before, in code that reads plainly.

When a row binds, the adapter takes the route id and passes it through `StringsKt.p` with the default locale. It then looks the result up in `disruptedRoutes` and writes it, upper-cased in English, into `binding.busRouteNumber`. Later, when the arrival text is not `R.string.arrival_due`, it passes that text through `StringsKt.d1(…, 4)` to build `startDueInMinutes` for the spoken description. What `p` and `d1` do is unclear from their names. `BusStopsListAdapter` does the same jobs with `capitalize(Locale.getDefault())` and `dropLast(4)`, so I use those standard calls here and drop the `kotlin.text.StringsKt` import. The binding field also has to change. The layout's route-number view is probably renamed, since other screens now bind `thirdText` and `tertiaryText`. Here I point `routeDisplayId` at `binding.thirdText`, and I still need to check that this row's layout really generates that name.

The capitalized id stays the key for the disruption lookup. A route missing from the map still counts as not disrupted. `dropLast` returns an empty string when the text is shorter than four characters, so it never throws. A test should cover a lower-case route id: disruption is matched on the capitalized form and shown fully upper-cased. It should also check that the spoken description loses the last four characters of the arrival text, except when that text is the "due" string.